Our file and stream helpers are spread across several numbered classes such as IoUtils2 and IoUtils3, so callers must guess which variant holds a method like readFileBytes, closeQuietly or readLimited. Callers should use one consistently named I/O utility class, so the codebase is easier to navigate and maintain.

In AgdDownloadWrapper, the code that builds the AGD extra parameters reads the cached icon with IoUtils2.readFileBytes and Base64-encodes it with flag 0, which keeps line breaks in the output. Nothing is wrong with that behaviour. The only problem is that the helper comes from a numbered class. Other callers split the same kind of I/O work between IoUtils2 and IoUtils3: HttpUtil, for example, calls IoUtils3.readLimited but IoUtils2.closeQuietly. I want every caller pointed at a single IoUtils class.

For this file that means switching the import and the one readFileBytes call. A rename keeps every method signature and behaviour as it is. That is why I prefer it to adding wrapper methods or leaving aliases behind, which would only keep the confusion going. Many files have to change together: ConfigureManager, TabDetailCache, PreConfigAppHelper, LogZipUtils, HttpUtil and probably others. The consolidated class must expose readFileBytes, closeQuietly, getCacheDirPath, getCacheFilePath, getFilePath, deleteFile, deleteRecursively and readLimited. I still need to check the whole project for leftover references to the numbered classes.

A test should confirm two things. The encoded icon string must stay byte-for-byte identical for the same file. How readFileBytes handles a missing file is unclear to me, so the test should lock in the current result for a missing path as well.